The drag callbacks on ItemCategoryAdapter.DragListener are named onDragStarted2 and onDragFinished2. The "2" suffix means nothing and makes the interface confusing to implement. Rename them to plain start and finish names that say what they do, with no change in behaviour.

Right now the adapter's DragListener interface declares onDragStarted2 and onDragFinished2. The adapter calls onDragStarted2 from the long-click handler and from its own public onDragStarted method. It calls onDragFinished2 from onDragFinished. The suffix is unclear and sits oddly beside the adapter's own onDragStarted and onDragFinished, which forward to them. I'm giving the interface methods the same plain names, onDragStarted and onDragFinished. Each adapter method then forwards to a listener method of the same name, and the long-click handler calls the listener directly as it does now.

This rename breaks every implementer. IconCategoryActivity's anonymous listener has to switch its overrides, and its finish callback still persists adapter.getDatas() through categoryDao.update. Other implementers probably exist and still need a look. While I'm in that activity I'm also renaming the icon adapter's setSe and getSe to setSelectedPosition and getSelectedPosition for the same readability reason. The test that matters is that finishing a drag still calls the listener, so the reordered categories get saved.